The image picker entry point is referred to by the unclear name b_2, with single-letter calls for creating, theming, single or multi selection, limiting and starting. Code and tests built on it are hard to read and review. The picker should be used through readable names everywhere, tests included.

The activities open the gallery and read its result through b_2: b_2.a to create the picker, b_2.a(requestCode, resultCode, data) to decide whether to handle a result, and b_2.a(data) to get the images. The collage test asserts b_2.REQUEST_CODE when ll_gallery is clicked. Because one overloaded letter covers several unrelated operations, nobody can tell them apart. I am switching the import and every reference to ImagePicker, with create, theme, single, multi, limit, start, shouldHandle, getImages and Image.path. The a(false) and b(true) builder calls keep their names because their meaning is still unclear, so I am not guessing new names for them.

In this test only the import and the REQUEST_CODE reference change. The assertions stay the same: the started request uses the picker's request code, EXTRA_ALLOW_MULTIPLE is true, and the returned clip mixes notes.txt with an image. They should hold unchanged, so they pin down that the rename leaves behaviour alone. The other activity tests need the same import swap. In the activities, the result path is now read from Image.path.